Collecting the dependency properties to save during serialization does more work than needed. Each step copies a property's dependencies into a temporary list and filters it against the set collected so far. Gathering should stay correct on large or heavily shared dependency graphs while doing less allocation and scanning.

Today collectPropertiesFromDependencies copies prop.getFrom() into a new ArrayList and calls removeAll against the propertiesToSave HashSet. It then adds what is left to the set and recurses into each of those. Every property is collected and recursed into once, but each visit allocates a list and does an extra filtering pass. If getFrom() ever returns the same property twice, both copies survive the filter and the property is recursed into twice.

I'll loop directly over getFrom() and use the boolean that HashSet.add returns as the visited check, recursing only when the property is new. This drops the temporary list and the removeAll, and handles duplicates and cycles in one step. The traversal order changes, since siblings are no longer all added before descending, but the result is a set, so order should not matter. A test should check that a cyclic graph and a diamond-shaped graph each produce exactly the full set of reachable properties, with no repeats and no endless recursion.